The booking-screen tests hand back the screen as soon as the club server records a hold on the slot. At that point the app may still be running its hold checks, with requests to the club in flight or replies queued on the main thread. A tap made then races those checks, so the tests can be flaky. Tests should wait the way a person would: until the app has no club request outstanding and its main thread is idle. Only then should they interact with the screen.

Today the booking helper in ActivitiesInfoFragmentTest waits only for the server store to show an entry under "activityLocks". That tells me the server has received the hold. It does not tell me the app has finished what follows. A booking's hold checks are a chain of requests that shows nothing on screen, so no text or view can signal their end. The test then taps into a screen whose state is still changing. I want a general helper in ClubServerRule that says "settled", meaning no calls are pending and the main looper is idle. The booking wait can then combine the lock condition with it, still polled through waitFor.

The app's requests go through Retrofit services cached in WebServiceFactory's "services" map. Each service is a dynamic Proxy. I can get its invocation handler and, through the handler's enclosing-instance field "this$0", reach the Retrofit instance. From there I get callFactory, an OkHttpClient, and its Dispatcher, then sum runningCallsCount and queuedCallsCount across all services. The field name "this$0" is unusual and fragile. Any reflective failure should surface as an AssertionError rather than quietly reading as settled. I take this route rather than adding a test hook to the factory, because the probe can live in the test rule without touching production code.

Dispatcher counts alone are not enough. Retrofit posts a reply's callback to the main thread before the call stops counting as running, so a zero count can still leave a callback unrun. That is why I also require shadowOf(Looper.getMainLooper()).isIdle(). The two checks together cover both windows. A test should show that booking() returns only after the hold checks have finished, so that a following tap behaves the same on every run.